In the row speed map legend, several label assignments for the BARRIER, SETTLING and CLOSING cases add an elvis fallback to null after `context?.getString(...)`. The fallback does nothing, reads as if there were a real default, and probably draws a lint warning. The redundant fallbacks should go, with the labels shown exactly as before.

In each branch of the `when`, `distance1.text` and `distance2.text` are set from `context?.getString(...)`. The safe call already gives null when `context` is null. So appending `?: null` to some of them changes nothing: the result is null either way. It is also applied unevenly. The first assignment in each branch lacks it, the second has it, which suggests there is a real difference when there is none.

I'll simply drop the `?: null` from the six affected assignments and leave the safe calls as they are. Every branch then uses one consistent form. The other option would be a real fallback such as an empty string, but that changes what shows when there is no context, and this cleanup shouldn't change behaviour. I don't need to touch the clockwise/anticlockwise swapping or the string resources. A test isn't really needed. If one exists, it should confirm that each state and direction still puts the same strings into `distance1` and `distance2`.